The GuoJin margin-trading order record page (GuoJinRzrqWeituoRecord) now lives in a different package, and its header accessor has a different name. RecordHeaderUpdateTask still points at the old location and name, so it no longer compiles. The header refresh has to keep working against the moved record page.

RecordHeaderUpdateTask imports GuoJinRzrqWeituoRecord from com.evtanix.android.weituo.component.rzrq. Its run method sets the header model, then passes the values plus GuoJinRzrqWeituoRecord.getHeaderOptions(owner) to setValues, and then re-attaches the header to the list view. The record class now sits in com.evtanix.android.component and keeps a headerIds field, so the import has to point at the new package. The static accessor that returns the owner's header ids I'm calling getHeaderIds, the same name LiabilitiesRefreshTask now uses. I'm renaming the call rather than adding a forwarding alias, because an alias would leave two names for the same data.

The order stays as it is: model first, then values, then setListHeader. That way the values are laid out against the new columns. The other helpers that import the record class (RecordHeaderModel, the dialog listeners, the date listeners) already have the same import fix. A build check should confirm that nothing still references the old package. A test should pin down that the header receives exactly the owner's header ids after run().